Tests that drive the app end to end through the test driver cannot yet check a screen that only opens another job's activity, such as a push tap or a notification detail. Starting that screen through the driver also starts and runs the activity it asks for. I want a way to start the screen and leave its follow-on activity unstarted, so the test can look only at the intent it fired.

The driver's start path builds the activity named in the intent and moves current on to whatever it launches next. For the new push and notification tests that is too much. The detail screen or push handler opens OrdersActivity or QueriesActivity, and those belong to other jobs. Their own setup and network calls would run and clutter the assertions. I add a sibling method that resolves the class with Class.forName on intent.getComponent().getClassName(). It builds the activity with Robolectric.buildActivity, records the controller in controllers so close() still tears it down, sets it up, sets current, and idles. Because it does not consume started intents, they stay in shadowOf(app).getNextStartedActivity().

A missing class becomes an IllegalStateException rather than a checked exception. An intent with no component would fail with a null pointer, which is acceptable for test code. The tests should assert on the next started intent's component and extras, and the driver's current should remain the started screen.